Loading an ad unit that has no suitable ad and falls back to the placeholder fires AdLoaded twice: once before the placeholder content is cached and once after. Code reacting to the first event may look for content that is not there yet. Each load should report AdLoaded once, and only when the content is ready. A load whose request fails on the network currently reports nothing, so callers wait forever; it should report AdFailedToLoad. Also, a load retried after an expired session should keep the media type of the original request, so an image load still fetches an image.

The test helper that loads an ad takes an expected count of AdLoaded events. Placeholder units such as empty-unit, empty-a and empty-b wait for two of them. A comment in the tests records why: the placeholder posts AdLoaded once before its content is cached and once after. That double event is the bug. Listeners cannot tell which AdLoaded means the content is usable. I will probably drop the early post in the listener branch of AnkrAds, so the only AdLoaded comes after the placeholder texture and file exist. The helper then only needs to check that an AdLoaded for the unit has arrived, and the count argument goes away. This also pins the behaviour down. The placeholder tests check textures.get("PlaceholderAd") and the cached file right after load returns. If an early event came back, those checks would race and fail.

Failure reporting has gaps as well. BaseRequest catches IOException, prints it and delivers nothing, so the callback never runs. PostRequest swallows write errors before the response is read. I will have BaseRequest deliver null on IOException and let PostRequest's write errors reach it. HandleLoadAdResult then treats a null slot as a failure and posts AdFailedToLoad on the main thread when a listener is set.

The session-expiry retry calls LoadAd, which always requests MediaType.None, even when LoadAdTexture started the load. I will pass the texture type into HandleLoadAdResult and request again with it directly. Keeping LoadAd as the retry entry point would lose the type. The retry test for image-unit still has to see AdInitialized and then AdLoaded. Callbacks now arrive on request threads and touch UnitIdUrlsMap and AdDataFileMap, so I will wrap both maps in synchronized maps.